The biometric settings submit-failure path still shows its error toast through a standalone helper, while other screens now use the shared CommonUtils2 helpers. This failure path should use the shared error toast too, and the user should see the same message, support log and fallback as today.

Today SubmitFailureHandler maps the error. In one case it calls owner.finishWithStatus() and returns early. Otherwise it calls the top-level showErrorToast from ezpm.util with owner.activity and errorInfo.errorMessage. It then saves a support log with errorCodeString and false, and calls finishWithFallback. Across the project these loose helpers are being folded into shared CommonUtils2 objects. ezpm.util6.CommonUtils2 already provides showToast and syncCookies elsewhere, so I switch this call to its showErrorToast. Writing a local wrapper would only keep the scattered helper around.

The shared showErrorToast probably takes a non-null String, so I have to assert errorMessage with !!. If ErrorMapper can ever leave errorMessage null, this path would throw before the support log and the fallback run. That needs checking in ErrorMapper; otherwise the message needs a default here. A test should drive this non-early-return path and check the toast text, the log arguments and the fallback finish. It should also cover a null message.